Inside the `when (item)` branches of `CrmMineOrderListItemAdapter`, the item is cast again to `RecordsBean`, `CommonEmptyBean` or `CommonFooterBean` even though the `is` check has already smart-cast it. These casts add nothing, and the compiler and lint flag them as warnings. The branches should read cleanly with no change in behaviour.

The adapter branches on `item` with `is RecordsBean`, `is CommonEmptyBean` and `is CommonFooterBean`. Inside each branch it still writes `item as RecordsBean` and the like. That happens when setting `recordBean`, when reading `id` in the `llItem` click listener passed to `OrderRouter.openCmReportDetail`, when setting `emptyBean` and when assigning `footerBean`.

Kotlin already smart-casts `item` in these branches. The explicit casts are redundant, so I drop them and use `item` directly. Smart casting inside the click-listener lambda only works if `item` is a stable value, such as a `val` or a function parameter. It probably is here because the existing `is` branch already compiles, but it needs a quick check. The binding casts like `this as CrmItemOrderListBinding` are not redundant, since the receiver type is decided by the view type and not by the item. I leave those alone, along with the comment saying the binding cast depends on a `RecordsBean` reporting type 2. Behaviour should not change. A build with no new warnings, plus a quick look at the order list, empty state and footer, is enough to check it.